When the database reports that the last stored file is gone, the search screen shows the empty layout, but the earlier rows stay in the list and stay searchable. Typing a name then still matches files that no longer exist. The list should empty when the store becomes empty, and a search afterwards should find nothing, so the screen matches what is actually stored.

In DatabaseFilesHandler, the empty branch only logs "no files in db" and makes the empty layout's container visible. It leaves fragment.files and the adapter as they were, on purpose per its comment. So the rows from the last non-empty delivery stay on screen. SearchTextWatcher keeps filtering that stale files list, so a query like "report" still matches removed files.

The fix is to treat an empty delivery like any other list. I store it in fragment.files and submit it to fileItemAdapter, and keep showing the empty layout. I could instead null out files, but then typing would fall back to the toast path, and that path is meant for "nothing loaded yet", not "loaded, and empty". Assigning the empty list keeps the watcher's non-null path. That means the SearchTextWatcher comment should now say files stays null until the database delivers its first list, not its first non-empty list.

The test uses the three-file setup already in place. It calls the handler directly with emptyList and waits for the shown names to become empty. It then types "report" and asserts that emptyFileLayout is visible. To do that, the test needs to keep the SearchFragment itself, not just its view.